The video enhance screen turns its view model's purchase flow into Compose state through a project-specific helper with an unclear name, FlagStateHelper.remember. Readers can't tell what it does. The screen should use the standard Compose flow-to-state call so it reads like ordinary Compose code and matches the other screens.

Right now VideoEnhanceContent calls FlagStateHelper.remember on getViewModel().purchaseFlow with null, the composer, 0 and 7. It stores the result as a MutableState named observeAsState and passes that into VideoEnhanceScreenContent inside AppTheme.ProvideAppTheme. The helper's name says nothing about what it does. Judging by the arguments and the use, it is probably the usual collect-as-state call. The sibling screens are moving to SnapshotStateKt.collectAsState: VideoExportContent for its progress and status flows, and EntitlementListContent, which currently goes through state.FlagStateHelper.collect.

I'll swap the import and the call for SnapshotStateKt.collectAsState and keep the same argument list, so behaviour stays the same. I'm not adding a wrapper, since that would just be another unclear name. The result stays typed MutableState, as it is now. I still need to check whether anything else uses flowstate.FlagStateHelper and whether it can go. A test should confirm that a new value on purchaseFlow recomposes the screen content with that value.